The beacon M13 input step's view model does not build: its body refers to a node-subscription key, an empty initial text for the form fields and a log tag, but none of these is defined. It should compile again and match the sibling wizard input screens.

BeaconM13InputViewModel probably uses three names it cannot resolve: a key it passes to add for the node subscription, an empty string that seeds the form fields, and a tag for log calls. I still need to check every use in the class body to confirm these are the only missing names. The sibling view models, such as the Sigmod input, here-input and beacon pass screens, declare the same kind of values as private top-level constants after the class, so I follow that pattern here rather than adding a companion object. A private top-level constant is visible only inside its own file, so the same names in other files of the wizard packages cannot clash with it. The subscription key is 1 and the tag is "BeaconM13InputViewModel", matching the class name. I also remove the blank lines between the imports to match those files.

The key has to be the same one that any later remove or replace of the node subscription uses. If the class starts a second subscription, that one needs a different key, so I should look for one. A test should check that the fields start empty and that subscribing to the node again replaces the earlier subscription instead of adding a second one.